On the second SMS-verification screen of signup, the user has to read the verification code out of the incoming SMS and type it into the pin field by hand. The code's SMS should fill the pin field by itself once it arrives. It should be caught whether it comes as a new-message broadcast or only shows up in the phone's SMS store. Messages from before the latest code request, or ones that don't match the code's SMS template, must be ignored. This removes friction from signup and lets the screen know the pin was auto-filled.

This activity already has an `mIsPinAutoFilled` flag and an `mSmsTemplate` string, but nothing fills the pin. `getPinCodeForLogin` asks `LbsOutlet.getPin` to send a code, and the user must then copy it into `mEtPin`. `SmsMonitor` already offers both a broadcast receiver (`getReceiver()`) and an `SmsObserver` over the SMS store. Each hands a message body and its time to an `SmsCallback` and flushes pending stats through `StatisUploader` when the callback accepts the message. This screen just never uses it.

I'll create an `SmsMonitor` in `onCreate` after `initComponent`. Its callback returns false for any message dated before `mLongdateGetpincode`, which is presumably the time of the last code request, or when there is no template. Otherwise it compiles `mSmsTemplate`, takes `group(1)` from the first match, sets `mIsPinAutoFilled`, and puts the code in `mEtPin`. I register the receiver for `android.provider.Telephony.SMS_RECEIVED` and a content observer on `SmsMonitor.SMS_URI` with descendants enabled. I use both because on some devices the broadcast may not reach the app, while the row in the store still appears. I register in `onCreate` and unregister in `onDestroy`, not around `onResume`/`onPause`. That way a code that arrives while the user is off in the SMS app still fills the field when they come back. Teardown mirrors setup exactly: unregister the receiver, then the observer. I need to import `IntentFilter` and `Uri`, and I should confirm that `TextUtils`, `Pattern` and `Matcher` are already imported.

The observer sets the monitor's `handled` flag when it accepts a message, and probably skips further messages after that. A second request, such as a resend, would then never be filled. So `getPinCodeForLogin` calls `setHandled(false)` before asking for a new pin. The date check keeps an older code from an earlier request from filling the field. The template must carry a capture group for the code itself.

A test should cover several cases. A matching SMS dated after the request fills the pin and sets the flag. One dated before it, or one that doesn't match, changes nothing. An empty template is ignored. A resend can be auto-filled again. Finally, destroying the activity leaves no receiver or observer registered.